The region moisture graph view is hard to read and maintain. Several local names say the wrong thing: a horizontal text offset is called a "size", the index of the last holder is called a "sum", the Y position of the average bar has an unrelated name, and one local starts with a capital letter. The separator line beside the area names also ends at a bare 265 instead of following the layout. I want honest names and a separator width that follows the graph layout, the same way the sibling region graph view handles it. The rendered output should otherwise stay the same.

Today the draw loop computes `arrayRegionSize - 1` and stores it in `arrayRegionSum`. The comment above it already says it is the index of the last holder, and the loop uses it only to skip the separator under that holder. The name suggests a sum, so a reader has to check twice before trusting it. I'll rename it `lastIndex`. The sibling `RegionGraphView` is getting the same rename for the same check, so both views will read alike.

The area-name block has the worst name. `sectionNameSize` holds `(areaTextWidth - width) / 2`, which is the left offset that centres the text in the name column. It is added to `startPoint` in `drawText`, and when it is negative the text is too wide. Calling it a size makes the shrink loop look as if it compares font sizes, when it really compares a horizontal offset against zero. I'll rename it `sectionNameOffsetX`. In the multi-line branch, `maxTextSize` and `detailSize` are really measured widths from `measureText`, so they become `maxTextWidth` and `lineWidth`. The shrink loop keeps its logic. It steps the text size down by one from the current size while `t > 1` and stops once the offset is strictly positive. If nothing fits, the offset can stay negative, as the existing comment says. I am leaving that behaviour alone because this is a readability pass.

In the average branch, `workSinglePointHeight` is the Y coordinate of the average bar: `yPoint + BAR_SIZE + SPACE_GRAPH_NARROW`. I'll call it `avgBarY`. `AvgValue` becomes `avgValue` to match Java naming. `avgBarY` is used in `drawRectF` and in the value label, and `avgValue` in the bar width and the value label, so every use has to be updated. The temporary `width` and `height` locals in the oval drawing just copy `OVAL_SIZE`, so I'll pass the constant straight into `drawOval`. The float constants written as `(float) 40` and similar become `40f` literals with the same values. `MoistureAvgGraphView` gets the same treatment for its constants, along with similar width-versus-size renames.

The only change that could affect output is the separator `endPoint`. It is a hard-coded 265 with no tie to the layout. `RegionGraphView` already draws its separator with `START_GRAPH_X - (SPACE_LINE_BOTH_MARGIN * 2)` as that argument, so I'll use the same expression here. That way the line follows `START_GRAPH_X` and the margin if either one changes. An alternative would be a new named constant for 265, but it would still drift away from the layout constants, so deriving the value is better. I need to confirm what the expression evaluates to with this class's values. If it is not 265, the separator's length changes, and I should decide whether the old number was simply stale.

Nothing else in this file needs to follow. The renamed variables are all locals in the draw method. `SkinToneGraphView` is being renamed in the same sweep so that "size" no longer describes widths or lengths there either. The remaining files in the sweep still need a look to make sure no references are left dangling.

To test this, a rendering comparison before and after is most useful. Single-line and multi-line area names should land at the same X and Y positions. Names too wide for the column should still shrink to the same text size. The average bar and its label should sit where they did. The separator should appear between holders but not below the last one. Its end should match the derived expression and line up with the separator in `RegionGraphView` for the same margins.